The Gravity integration refers to SDK types by unclear one-letter names such as `d` for the page context, which makes the wrapper and its callers hard to read. It should use the SDK's descriptive names (`RequestContext` and the others) throughout, with unchanged behaviour.

Right now `GravitySDKWrapper.getContentBySelector` takes its page context as `ai.valdalix.gravity_sdk.models.d`. Callers use the same opaque name: the interactor builds `d(ContextType.OTHER, emptyList(), "OTHER")`, the cart update builds one with `ContextType.CART`, `GravitySdkInvoker` stores one in a field, and `ActionRunner` casts to it. The SDK exposes readable names for these types, so I will switch the wrapper's parameter to `RequestContext`. The signature change has to move together with every caller: the Kotlin extension (`ContentResponse`, `GravitySDK.instance`, `sdk.getContentBySelector`), the Java sites that use `GravitySDK.getInstance()`, and the other model references (`OnClickModel`, `GravityAction`, `GravityStyle`). The return type of `pageContextFactory.create` probably needs the same update, and that still needs a look.

I won't add a typealias from `d` to the new name, because that would keep the unclear name alive. Some names, such as `gravity_sdk.a` and the `k` call, have no clear replacement yet, so I am leaving them as they are. The behaviour must not change. A missing SDK instance still throws "GravitySDK has not been initialized", and a null content result still becomes `NoContentException`. Tests should check both of these, and the build has to compile across every caller.